The MCF init runnable and the related camera FSM code refer to nested types through binary-style names such as Trigger$Event, each with its own import. That form does not read like normal Java source and may not resolve against the real nested classes. Nested types should be referenced through their enclosing class, like Trigger.Event, so the code builds and reads cleanly. Behaviour must stay the same.

McfInitRunnable sends MCF_INIT_COMPLETE in two places. It sends it at once when the MCF_ALLOW setting is false. It also sends it when Mcf.isInitialized() is already true. Otherwise the trigger comes from the init thread that receives fsmContext. Every one of these paths builds the trigger with Trigger$Event, which is brought in by a separate import. The "$" name is the binary name of a nested class, not how source code refers to it. So the sensible fix is to drop that import and write Trigger.Event through the Trigger import the file already has. I don't want to add a top-level Event type or an alias class, because the existing Trigger import already covers the nested enum. Control flow and the model-loading thread stay exactly as they are.

The same cleanup has to run across the package so nothing still uses the "$" form. That includes the lambda class that sends MCF_INIT_COMPLETE on init success and failure, and which uses FsmContext.BundleType, Notifier.TYPE, ToastUIComponent.ToastFeatureBuilder and SettingsManager.Key. It also includes ModeTeardownRunnable's AUTO_ADVANCE trigger and the imports in the INIT state setup. There is nothing new to test. The check is that the code compiles and that MCF_INIT_COMPLETE still fires in both the MCF-disallowed path and the already-initialized path.